Splash and express ads draw into each other's containers. Splash wrappers attach to the express container, and express wrappers attach to the splash container. Closing an express ad clears the splash area. Splash config loading also reads the reward ad list instead of the splash entry. Each ad type should use its own container and config, so that one cannot blank or hijack the other.

Right now `SplashAdWrapper` takes `getExpressContainer()` as its `parentViewGroup` before `createAdapter` hands it on. `ExpressAdWrapper` and `ExpressAdRouter` default to `getSplashContainer()`, and `ExpressAdRouter.close` empties `splashContainer`. The containers are simply crossed. The fix is to swap each to its own getter, not to add a container parameter. The swap has to stay before `createAdapter`, because the adapter captures the container there. `SplashAdRouter`'s constructor touches the container getter only for its effect on the manager, so it should call the splash one. When the splash router falls back to the config, it should use `getSplashAds()`. That returns a single entry, which I wrap in a one-element list. A null entry shows nothing and fires no callback.

I'm also renaming the public field `l` to `adListener`. That way an adapter-side forwarder can read it at event time, and a listener set after the adapter exists still gets events. Anything else that references `l` probably needs updating. Tests should check that a splash wrapper attaches to the splash container, that an express close leaves the splash container intact, and that a late `setAdListener` still receives adapter events.